Some local variable names in the preferences screen are misleading. A push-preferences object is called `prefs` right next to shared-preferences editing, and a ringtone is called `notify`. Readers can misread them. I want clearer names that describe what each value holds, with behaviour unchanged.

In the vibrate-on-notification change listener, the code writes the flag through a SharedPreferences editor. It then takes the PushPreferences from PushManager.shared() into a local named `prefs` and calls setVibrateEnabled on it. With two kinds of preferences in the same block, `prefs` does not say which one it is, so I rename it to `pushPrefs`. In the ringtone summary setup, the Ringtone returned by RingtoneManager.getRingtone is named `notify`. That reads like a verb and echoes Object.notify, so I call it `ringtone`. I am not extracting helpers or changing control flow, because the only goal is readable naming.

Each local lives inside a single block, so no other references need updating. The same cleanup is happening in other activities, where names like `dialogs`, `mList` and a parameter `mViewHolder` get plainer names. Since nothing changes at runtime, a test can only confirm that the vibrate setting still reaches PushPreferences and that the ringtone title still appears as the summary.